Many of these expression classes copy a parameter or local into a second variable that only mirrors it, such as `patterns` in `onPick_2`. The extra name adds noise and makes readers wonder whether the copy matters. The methods should use the original values directly and behave exactly as they do now.

In `onPick_2`, `PickedValue` is assigned to `patterns`, and `patterns` is used only once, as the first argument to `CoreArrayEnhancement.whereTypeIs`. Nothing reassigns either name. The alias is a plain reference copy of the same array, so passing `PickedValue` directly gives the same filtering. The resolvers, the `CoveragePattern` type lookup and the `createCoverageList` call stay as they are. I'm inlining rather than renaming the parameter because the parameter name probably has to match whatever calls these expression methods.

The same pattern appears in other expression classes: sort-value methods, count helpers, checked-row actions and the `$roles`/`$groupUsers` copies in `reassign`. I'm applying the same cleanup there. Where a null check was guarding a copy, it now checks the original, which has the same meaning. The filtered result and the sort keys should not change. Existing behaviour checks are enough, for example that a mixed pick of clause patterns still creates coverages only for the coverage patterns, in picked order.